The follow-flight test still asks for flight 322 under the carrier code "QV" and expects "QV" as the followed flight's airline code. The replacement test data now serves that flight as "SQ". The test should look up and assert "SQ" so it checks real behaviour against the data.

Right now the `flight(number, date)` helper builds a `FlightStatusFlightNumberRequest` with carrier "QV". The follow test then asserts that the stored `UserFollowedFlightParcel` reports "QV" as its airline code and "322" as its flight number. The shared test data now speaks of flight 322 as "SQ" elsewhere: the trip-details segment reads "SQ 322 SIN LHR", the baggage calls pass "SQ", and the in-flight menu id starts "SQ_0322". Given that, the "QV" lookup probably no longer finds the intended flight, or at least no longer matches the rest of the suite.

I could make the data accept both codes. But "SQ" is the carrier the app actually has a button for (`flight_status_carrier_codes_sq_button`), so I'll change the request code and the airline-code assertion here instead. The rest of the test stays as it is. It should still confirm that follow succeeds and leaves one followed flight with "SQ"/"322", and that unfollow succeeds too.